The composition model is hard to read and easy to misuse. Its fields and accessors carry single-letter names (e, f, g, c(), o(), b, a), and init labels its font-character sparse array as "fonts" and its font map as "characters". That is backwards from what each one holds. Anyone adding text rendering or reading layer lookups has to trace the assignments to learn what each member means. I want descriptive names that match the contents, and a doc comment that states correctly what backs what. Behaviour must not change, including the deprecated asset loader and its cancellation.

Today LottieComposition keeps its font map (String to cs0) in a field named e, its layer lookup LongSparseArray in g, and its FontCharacter2 sparse array in f. The accessors are g() for the map, c() for the sparse array and o(id) for a layer by id. The deprecated loader is a nested class b with a static method a, and its handler is a nested class a that keeps the listener in a field also named a. A field g and a method g() that returns e sit in the same class, which shows how little the names say. What cs0 stands for is unclear to me, but it is the value type of the font map and I leave it as it is.

The real trap is in init. Its ninth parameter is a SparseArrayCompat<FontCharacter2> named fonts, and its tenth is a Map<String, cs0> named characters. The assignments follow the types: f takes the sparse array and e takes the map. So the stored data is right, but the parameter names say the opposite. The doc comment repeats the confusion when it says fonts back c(). Anyone calling init by reading the parameter names would expect to pass the arguments the other way round. Only the types stop them.

I am making this a pure rename and keeping the parameter order of init unchanged. Reordering the parameters to match their new names would break every caller's argument order. Because both parameters have different types, the compiler would catch the mistake, but it is churn for no gain. So the sparse array parameter becomes characters and the map parameter becomes fonts, both in their current positions. The fields become characters, fonts and layerMap. The accessors become getCharacters(), getFonts() and layerModelForId(id), the last still marked RestrictTo LIBRARY. The loader becomes Factory.fromAssetFileName, and its handler becomes ListenerAdapter with a listener field. I rewrite the doc comment so it names layerModelForId and getCharacters.

The logic stays exactly as it is. ListenerAdapter still returns early when cancelled is true, so a late result is dropped and the listener is never called. Its constructor stays private, and fromAssetFileName still builds it, registers it with CompositionLoader.load and returns it as the Cancellable2. The Deprecated annotations on Factory and on the method stay, as do the public field visibility and the other fields such as images, precomps and bounds.

These are public members, so anything else in the project that uses g(), c(), o(), the fields e, f or g, or LottieComposition.b.a has to move to the new names. That still needs a look across the project before I consider this done, and the build will show any caller I miss. Reflection or keep rules that refer to the old names would not show up that way, so I should search for those too.

A test should build a composition through init with a distinct sparse array and map. It should then check that getCharacters() returns the sparse array, getFonts() returns the map, and layerModelForId(id) returns the layer stored under that id in layerMap. A second test should pin down the adapter: a result delivered after cancelled is set must not reach the listener, and one delivered before it is set must reach it.